Several names in the blackjack game class say something other than what the code does, and that keeps misleading anyone reading the round logic. The insurance flag reads as "the player bought insurance" but is set whenever the insurance prompt appears. A "round over" flag only tracks whether the hand has moved. A method named for finishing the round actually returns play to the main hand after a split, and one named for merging hands only moves the display. Rename these so the names match the behaviour, with no change to how the game plays.

The game class carries several names that disagree with what the code around them does. `insured` is set to true on entering state 11, the insurance prompt, whether or not the player then pays for insurance. The input loop reads it as `!b.insured` to decide whether to offer the prompt at all. So the flag really means "insurance has been offered this round". `roundOver` is cleared in states 0 and 2 and latched with `|= playerHand.moving` in state 11, so the menu draws only after the dealt cards have stopped. It has nothing to do with the round ending. `hitDelay` counts down only after the dealer can no longer hit, and when it runs out it calls `settleRound()`. It delays settlement, not hitting.

The methods are worse. `finishRound()` recomputes the player's values and copies `splitHand.posX` onto `playerHand.posX`. It is reached from state 9, from the split-hand blackjack paths in state 12, and from key 2 in state 7. In every case it hands play back to the main hand after a split, and does not end the round. State 8 is the real "finish round" state, and it calls `mergeHands()`, whose own comment says it does nothing unless a split moved the display. So the round-finishing state calls something named "merge" while the method named "finish round" does the merging. `beginTurn()` just calls `setState(4)`, which is the dealer's turn. In `handleKey`, the local `moved` starts true and is set false when a chip or insurance choice is made, then read as `if (!moved) setState(1)`. It means that no choice has been made yet.

I'll rename each to what it does. `insured` becomes `insuranceOffered`, `roundOver` becomes `handMoved` and `hitDelay` becomes `settleDelay`. `mergeHands` becomes `showMainHand`, `finishRound` becomes `returnToMainHand` and `beginTurn` becomes `startDealerTurn`. The local `moved` becomes `noChoice`. The constructor's one-letter parameters become `player`, `dealer` and `split`. I'm keeping the polarity of `moved`/`noChoice` rather than inverting it to something like `chose`. Inverting it would mean touching every assignment and the final test, which risks a logic slip in what is meant to be a pure rename. Likewise I won't merge `showMainHand` and `returnToMainHand`, even though both move the display back. They do different amounts of work, and folding them together would change behaviour.

Nothing about control flow changes. The initial value of 20 for `settleDelay`, the reset in `reset()`, the `-- < 0` comparison in the dealer state and every state number stay as they are.

The fields and the two turn methods are package-private or public and are used from the input loop class, so that class has to change in the same step. That covers the `handMoved` latch and its comment, the `insuranceOffered` check, the state 9, 10 and 12 calls to `returnToMainHand` and `startDealerTurn`, and the `settleDelay` countdown and its comment. The post-deal branch's `startDealerTurn` call needs the same update. I still need to search the project for any other reference to the old names, in this package or through the public `insured` field. A compile will catch most misses, but not names that appear only in comments.

Since behaviour must not move, a test should pin down the existing flow. The insurance prompt should appear at most once per round when the dealer's second card scores 1 and the player can afford half the bet. It should appear again after a reset. The bet state should move to state 1 only after a chip key is pressed, and stay put for other keys. After a split, play should return to the main hand with its position copied from the split hand. Settlement after the dealer stands should still come on the same frame as before.